The profile registration request puts the push token in the wrong field, so the server does not receive it where it expects it. Each HTTP post also leaves its client connection open. Both should be fixed: the token should be registered correctly and connections released.

For KIND_PROFILE the code reads push_token from Preference and passes it as the fourth argument to getProfileData. Judging by the empty strings around it, the token probably belongs in the fifth position, so I move it there. I still need to check getProfileData's parameter names to confirm which slot is the push token and which slot the one now receiving it expects. A test should post a profile and assert the token appears under the right key in the request body.

httppost builds its own httpclient and never shuts it down, on success or on the rethrown exceptions. I add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on every path without repeating it in each catch. A shared client would be a larger change than this call-per-request code needs. One thing I still need to verify is that the response body is fully read before the method returns. Otherwise shutting down would cut off the caller's stream. The same cleanup is under way for cursors in the database helpers, and the test host no longer silences CloseGuard, so leaks will show up in tests.